Several classes in the game each contain a private nested listener class, and every one of them is called `_SBECL`. In stack traces, debugger views and code navigation, all of these look the same. It is also hard to tell from the name what a listener is for in a given class, such as position bindings, key lists or obstacle rebuilds. Each of these nested listener classes should get a name that says which owner it belongs to or what it reacts to. Behaviour, listener ids and bindings must stay exactly as they are.

In the bomber view class, one private static nested class, `_SBECL<T>`, extends `SBECL<T>` and does two jobs. Its `compute()` calculates the position bindings. With ids 0 to 4, it multiplies `precisex`/`precisey` by `BLOCK_SIZE` and adds the horizontal offset or the HUD and vertical offsets. Its onChange handler reacts to changes of `bomber`, `direction`, `isMoving` and `dieStage`, using listener ids 0, 1, 2 and 4. The class has two private constructors. One takes a `dependents` count and is used by the bindings. The other has no count and is used by the change listeners. The other game classes copy the same pattern, each with its own `_SBECL`.

The problem is only the name. The same underscore-prefixed, unclear identifier appears in at least five classes. When something goes wrong in a listener, the trace shows `BomberNode$_SBECL`, `BomberGameLogic$_SBECL` and so on. The outer class helps, but the nested name says nothing. Comments also refer to "the _SBECL onChange handlers", which does not read well.

I will give each nested class a descriptive name. In this file it becomes `BomberNodeListener`, because it serves both the view bindings and the node's triggers, so a name tied to a single property would be wrong. Bomber's version only keeps x/y in sync, so a narrower name fits there. The same goes for the obstacle nodes, and for the game logic and Main, which get their own listener names. I considered merging these classes into one shared listener, since they all extend `SBECL` with the same constructor shapes. I am rejecting that because each `compute`/`onChange` switch depends on its owner's fields and its own id numbering. Sharing one class would tangle the ids and make them collide. A plain rename keeps every switch local and leaves behaviour unchanged.

What has to change in this file:
- the class declaration and both constructors;
- every `new _SBECL(...)` inside the nested bindings for `view.loc$x()` and `view.loc$y()`;
- the listener added in the `bomber` location getter;
- the three listeners registered in `addTriggers$`;
- the comment there, which names the handler class and warns that ids 1, 2 and 4 must match on both sides.

The ids themselves stay as they are. Both the bindings and the triggers use the numbers 0 to 4, and they only work because the switch in the class matches them. Renaming the class touches none of those literals.

Edge cases are few, but they matter:
- The constructors are private, and the generic diamond form `new X<>(...)` is used in some places while a raw `new X(...)` is used in the bindings. Both forms need the new name.
- The Chinese comment on `compute` can stay unchanged.
- Since the classes are private and nested, nothing outside these files can refer to them by name. A stray reference would most likely be reflection or a serialized class name, and I should check for that.
- `SBECL` is the base class and keeps its name.

As a test, the project has to compile with no remaining `_SBECL` reference. At runtime, the bomber view's x and y must still follow `precisex * BLOCK_SIZE + HORIZONTAL_OFFSET` and `precisey * BLOCK_SIZE + HUD_SIZE + VERTICAL_OFFSET`. Changes to direction, moving state and die stage must still update the view. The game-over switch must still fire. A quick play session covers the rest, along with a check that stack traces now show the new nested names.